The "close the loading dialog" message is written as the bare number 2002 wherever it is sent and handled. In ResetPasswordUI and many other screens, this magic number is hard to read. A single typo would silently leave a dialog stuck open. It should be one shared, named message ID, the same way the show-dialog message already is.

In ResetPasswordUI the handler already switches on Constants.MSG_ID_SHOW_DIALOG to show the dialog. The branch that calls mDialog.close() still matches the literal 2002, and the cancelProgress callback in setNewPassword sends that literal. Nothing ties the sender to the receiver except the repeated number. A dismiss constant beside the show constant in Constants fixes this, and the value has to stay 2002 so behaviour does not change. Defining a private constant in each class would keep the duplication, so I'll use the shared one.

The same literal is used across many activities, fragments and adapters. I'll replace it in every one, and add the Constants import where it is missing, as in TabHomeFragment. Some senders carry comments saying 2002 has no handler case. I'll keep those for now, since their handlers still need a look. The other literals, such as 2005, can wait. A check should confirm the constant equals 2002 and that cancelProgress still closes the dialog.